Several helper names in the shared code are misleading, and that makes the callers hard to read. The connectivity helper called getConnectivityStatusString returns a boolean, not a string. The Facebook interstitial accessor on AppAdOrganizer is named getfbAdMobInstance, which mixes up the two ad networks. The native-ad inflaters are called inflateAdmodify and inflateAdmodifyvideolist. The download routine in the music adapter is named initRetrofitMusic, though it does not use Retrofit. These should have names that say what they do. Behaviour must stay exactly the same.

In ActivityVideoView the broadcast receiver calls NetworkUtil.getConnectivityStatusString(context) and stores the result in a boolean named networkAvailable. The name suggests a string and the type says otherwise. The interstitial flow gets the Facebook ad object three times through getfbAdMobInstance(activity): once to build the load config with the listener, once in onAdLoaded to show it, and once to start the load. The native-ad callback calls inflateAdmodify. None of these names tells a reader what the call does. The AdMob fragment in the accessor name is plainly wrong, because it returns a Facebook interstitial.

This is a pure rename, so the goal is to leave behaviour untouched. The connectivity check becomes NetworkUtil.isConnected. The accessor becomes getFbInstance. The two inflaters become inflateNativeAd and inflateNativeAdVideoList. In the music adapter, initRetrofitMusic becomes downloadSong, and its comment that mentions the method has to follow. The same adapter still calls db.Add_DataVideo to store songs, so that database helper becomes Add_Music, which its song arguments suggest. I considered keeping the old names as deprecated wrappers, but that would leave two names for one thing in an app-internal API. Renaming every call site outright is cleaner.

The renames cross several files. The callers here are ActivityVideoView, TestRecyclerViewAdapter, Categoriesvideolistadapter, TestRecyclerViewAdapterVideoList and VideoMainActivity. The declarations in NetworkUtil, AppAdOrganizer and the database class probably need updating too, and I should search for any other caller so the build stays intact. There are no edge cases beyond a missed reference, which the compiler will catch. A test, if any, should only confirm that the receiver still starts the download task when isConnected returns true. It should also confirm that the interstitial still loads and shows through the renamed accessor.